The test covering PBX info, network changes and native logs only checks the native log line and the API and connect-status traces. It should also check that the REGISTER sent at login shows up as a SIP signalling trace line, so that this path stays covered.

In PhoneClientTest, the test that checks traffic reaching the app after login counts "api" and "connect_status" lines after drain(). It never checks that outgoing SIP signalling is traced. I add one more assertion: exactly one "sip_signal" line containing "msg=REGISTER 0 CSeq:". That pins down a single REGISTER trace for the login and no duplicates. Since the test now covers more than one native log, I rename it to say "Logs".

The helper nextEvent() loops over next() and skips anything that is not an IPhoneEvent. Signalling events probably now come through the same queue, and a generic take(Class) helper seems to do the same filtering by type. I reuse it instead of keeping a second hand-written loop. I still need to check that take skips unrelated items the way the loop did, and does not fail on them.